VipMissionItem needs to follow the new type-parameter order of RecyclerExtDataItem, which now puts the view holder type first and the data type second. Its onBindViewHolder must also take the item's own ViewHolder, so the class compiles again alongside the other list items.

VipMissionItem currently extends RecyclerExtDataItem with the data type MissionItemVO first and VipMissionItem.ViewHolder second. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts that to ViewHolder before calling bindMission. The base class is being reworked so the holder type comes first and the data type second. Other items in the same pass, such as CityPassExperienceItem, RecommendTitleItem and OrderPayOptionItem, swap their arguments and narrow onBindViewHolder to their own ViewHolder. So I make the same change here: the arguments become VipMissionItem.ViewHolder, MissionItemVO, and the override takes VipMissionItem.ViewHolder.

I leave the existing cast to ViewHolder in place. It is now redundant but harmless, and it keeps this edit as small as the others. The class also keeps its own listener so its handlers can make the three-argument call. That listener probably still lines up with the base class, but I need to check it against the new signature. A compile of the module is the real test, and every subclass of RecyclerExtDataItem elsewhere has to switch over at the same time.